The coroutine exception handler's handleException declares that it throws IllegalAccessException and InvocationTargetException. Those come from reflectively calling the platform's uncaught-exception pre-handler. Instead, a failed reflective lookup or call should be treated as "no pre-handler", so exception handling keeps going and never fails.

Right now handleException in PreHandlerUncaughtHandler only does the pre-handler work on API 26 and 27. There it uses the cached _preHandler Method and, if it is non-null, calls method.invoke(null, new Object[0]). The checked exceptions from that call pass straight out through the method's throws clause. That breaks the contract of a coroutine exception handler, whose override normally declares no checked exceptions. It also means a reflection failure, such as an access problem or the target itself throwing, ends up as a second exception while the first one is still being handled.

I plan to wrap only the invoke in a try/catch for IllegalAccessException and InvocationTargetException, set obj to null on failure, and remove the throws clause. This reuses the path that already exists: the comment says a null or non-handler result means no pre-handler is called, so the rest of the method needs no change. A test should check that when invoke throws, handleException returns normally and simply skips the pre-handler.